SingleEventLiveData is meant to hand each value to exactly one observer, once. Today it extends and overrides lifecycle types and methods under unclear short names that do not match the androidx lifecycle library's public API, so it cannot be relied on to hook into the library's real observe, observeForever and setValue paths. It should be written against the standard MutableLiveData API so that the once-only delivery actually applies when callers use it.

Right now the class extends androidx.lifecycle.b0_2 and overrides e, f and j, wrapping observers of type c0_2 and calling their a method. These names are unclear and do not line up with MutableLiveData, LifecycleOwner, Observer, observe, observeForever, setValue and onChanged. Unless they resolve to exactly those library members, the overrides do not intercept anything, and the AtomicBoolean gate never runs. The logic itself is sound: setValue sets pending to true before calling super, and each wrapper uses compareAndSet(true, false), so only the first wrapper to see a value forwards it.

I am keeping that logic as it is and only moving the class onto the real names. I am not redesigning it, for example into per-observer flags or an event wrapper type. The point is to restore the intended behaviour, not to change what callers get. postValue in MutableLiveData probably routes through setValue on the main thread, so overriding setValue should cover both entry points. That is worth confirming. The comments still refer to j and super.j, which should be reworded at some point.

The same renaming runs through the neighbouring lifecycle code: SingleLiveEvent, LifecycleAction's owner, and the LifecycleEventObserver implementations. Any other callers of the old names still need a look.

A test should check that after one setValue, two observers registered through observe yield one delivery in total. It should also check that a later setValue delivers again, and that observeForever follows the same rule. It should also check that no value is delivered before setValue has been called.